Three end-to-end job tests build the same starting state: a home screen, a fresh process, a batch of photos, enough free storage, and permission to read storage. Each test copies these steps by hand, and the copies have drifted. The grid test never sets up free storage, and the template test never grants the read permission. I want one shared setup so every test starts from the same device state.

Right now GridJobTest, TemplateJobTest and TemplateMakerJobTest each call AppDriver.home(), AppDriver.freshProcess() and AppDriver.addPhotos with their own album and count. After that they differ. The grid test grants READ_EXTERNAL_STORAGE but never registers ShadowStatFs stats for the external storage directory. The template test registers the stats but grants no permission. The maker test does both. So a test passes or fails partly because of which lines someone remembered to copy. I will pull the sequence into one public static homeWithPhotos(album, n) that returns the HomeActivity. It does all five steps, so each caller only chooses its album name and photo count ("grid" with 3, "tpl" with 17, "tpl" with 16).

I am putting it on GridJobTest as a static rather than on AppDriver, so AppDriver does not change. The cost is that the template tests depend on GridJobTest. The grid test now gets storage stats and the template test now gets the permission. Both should be harmless, but the template flow may have relied on not having the permission, so I need to check that it still reaches the template tab the same way. The two template tests lose their now-unused Environment, ShadowStatFs and, in the maker test, Manifest imports. The maker test still needs `app` for StorageUtils.copyAudioAssets. All three tests should keep passing unchanged.